The activity code is hard to read and maintain. It uses bare integers for colours, such as -16777216 for opaque black, which needs a comment to explain it. Permission names are written as raw strings like "android.permission.CAMERA". The uninitialized-property error in MainActivity's click handling names "mPickerMedia", but the field is galleryPicker. The color and permission code in MainActivity should read clearly with no explaining comment. The error should name the field that is really missing, so a crash report points to the right place. Behaviour must stay exactly the same.

In MainActivity's click handler, the video and image picker branches read this.galleryPicker. When it is null, they call Intrinsics.throwUninitializedPropertyAccessException("mPickerMedia"). That message names a property that does not exist under that name in this class, so anyone reading a stack trace goes looking for the wrong field. Both branches then build a MediaPickerParameter with pageColor(-16777216). One of them has a comment explaining that this is 0xFF000000. The record button asks for camera, audio and storage access using literal permission strings.

I want to swap the magic numbers for Color.BLACK, which is the same ARGB value, so the comment becomes redundant and can go. The permission strings become Manifest.permission.CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. These constants resolve to the same strings, so the permission request is unchanged. It also protects against a typo in a hand-written string. I could define local constants instead, but the platform already names these values. Using its constants matches what the other activities and adapters in the project are moving to, such as MyGifActivity with Color.WHITE and the gifAdapter message. The exception text changes to "galleryPicker" in both branches. The throw null after it stays, so control flow is unchanged.

This needs two imports, android.Manifest and android.graphics.Color. Nothing else in the method should move. The statusThemeDark, spanCount, sureText and request-code calls stay as they are. A check should confirm three things. The picker parameters still carry page colour 0xFF000000. The permission request still lists exactly those three permission names in the same order. A click before init() raises an uninitialized-property error naming galleryPicker.